When a user sets up a reminder and today's dose is already marked as taken, pressing Next and then Save shows an "already taken" alert. Badges and the move to the savings calculator setup screen should happen exactly once, after the user presses OK on that alert. Today they can run twice or start before the alert is dismissed.

Right now the Next/Save handler sets goToNextandSave to true after saveReminderDeatils and then calls checkBadges(BadgeCloseListener) unconditionally. When today's dose is already recorded as taken, the already-taken dialog comes up along the way. Its OK button also dismisses the dialog and calls checkBadges. So with the alert involved there are two checkBadges calls, and each can show badges and start the next activity. The unconditional call can also run while the alert is still on screen. The user probably sees duplicated badges and the SavingCalculatorSetUpActivity launched twice.

I'll add a fragment field that records whether the alert is up. It gets set just before dialog.show(), inside the isFinishing guard, and cleared in the OK handler before that handler calls checkBadges. The Next/Save handler then skips its own checkBadges while the field is true and leaves that call to the alert's OK. goToNextandSave is still set first, so the later call can navigate. If the activity is finishing, the dialog never shows, the field stays false, and the normal path still runs. The test should insert today's taken dose, go through Next, Save and OK, close every badge, and then check that exactly one SavingCalculatorSetUpActivity start happened.